The view-binding classes, AudioCardHolder_ViewBinding among them, look up each field through a helper called `Utils.c`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to go and look it up. The binding code should call the helper by a name that says what it does: find a required view by id and cast it to the expected type. The same cleanup is wanted across all of the binding classes so they stay consistent and readable. Which views get bound, and how, should not change.

In the AudioCardHolder_ViewBinding constructor, every field (im_background, im_user_header, im_audio_play, im_play_anim, tv_audio_time, im_user_header_2, ll_audio_group, ll_audio_button, cv_content) is assigned from `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The arguments make the intent plain: a root view, an id, a description used in error messages, and a target class. What the name `c` stands for is unclear, though. The goal is readability, not new behaviour, so I rename the call to `Utils.findRequiredViewAsType` and keep the argument list and order exactly as they are.

The alternative would be a wrapper or an alias that sits alongside `c`. That leaves two names for the same operation, and readers still trip over the short one. A straight rename at every call site is the cleaner choice. The helper's declaration in Utils still needs a look. It has to expose `findRequiredViewAsType` with the same signature and generic return type, so that assignments like `target.cv_content` (CardView) and `target.tv_audio_time` (TextView) compile without casts. Any binding class that still calls `c` will fail to compile once the old name is gone. That is why AudioReplyHolder_ViewBinding, MyFragment_ViewBinding, VideoPlayHolder_ViewBinding and probably further binding classes are updated in the same pass. A project-wide search for `Utils.c(` will confirm that none are missed.

This class has no edge cases beyond the usual ones. The ids, the description strings and the target classes all stay the same, so a missing or mistyped view should fail exactly as it did before. A test should bind each holder against an inflated layout and assert that every field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids still raises the error with the "field '...'" description.